The hand-maintained ButterKnife view binders across the app are full of redundant casts. Calls pass the result of findRequiredView through an explicit (View) cast before handing it to castView. In some binders the result of castView is cast again to the field's concrete type, and there are imports that exist only to support those casts. This is noise that hides what each binding does, produces redundant-cast warnings, and makes the binders harder to read and keep consistent. The binders should read cleanly, without pointless casts or the imports they needed, and bind exactly as before.

In ScoreSettingsView's binder, the fields switchMetronome, switchVerticalScroll, textViewTransposition and fretlightCheckbox are each bound the same way. The code calls finder.findRequiredView with the source, the id and a description string, wraps the result in a (View) cast, and passes it to finder.castView with the same id and description. findRequiredView already returns a View, so the cast does nothing. The dmcaTV binding right beside them assigns findRequiredView's result to a plain View variable and passes that to castView with no cast, which shows the wrapper is unnecessary.

I'll drop the (View) cast on those four calls and leave everything else alone. The ids, the description strings, the debounced click listeners and the buttons that have handlers but no field all stay exactly as they are. castView is generic and infers its return type from the assignment target, so the typed fields still get the right type. The same cleanup goes into the other binders. MyJProfileView, HomePagerContainerFragment, NearbyUserAdapter's UserViewHolder and CollectionListFragment only have the (View) cast. AuthConnectMusicFragment, SocialPagerFragment and OnboardingSocialView also have an outer cast to Button, TextView, ViewPager, TabLayout or CirclePageIndicator, which inference makes redundant too. Once the casts go, some imports are unused and should be removed. I need to check each import before removing it, because a type may still be needed for a field or for the View variable. In this file the View import has to stay, since the local view variable still uses it.

Nothing about runtime behaviour should change. Missing ids still throw from findRequiredView, and a wrong view type still fails inside castView with the same description text. A quick check that each screen inflates and binds, and that the DMCA and close buttons still respond to clicks, is enough. The main thing to confirm is that the code compiles cleanly with no unused imports.